In the friend search list, each result row shows the name and distance but never shows the person's profile picture, so the rows look incomplete. Also, if the server's reply to "invite" or "follow" cannot be parsed, the button the user tapped stays disabled until the row is rebuilt, so they cannot retry. Rows should show a circular avatar, and a failed parse should leave the button usable again.

When binding a row, amigo_buscar_add_view sets the name (tagged with a_id), the distance text and the button tags, but never touches holder.img. The image value a_img is probably already available at that point, so the fix is to load it with Picasso into holder.img. I apply a CircleTransform so it appears round. That class needs a check that it exists and is reachable from here. Picasso seems a better fit than downloading the image by hand, because it handles caching, and it also handles the case where a recycled view gets a new load.

The click handlers for invite and follow parse the reply into a JSONObject and branch on "e". The existing comment says the button stays disabled on a JSONException, so the button is probably disabled earlier in the handler. In the catch block I re-enable v, keep the printStackTrace, and update the comment to match. The same two catch blocks in adapterAmigosBuscar get the same treatment. There the follow handler also stores "f" into amigoActual.seguido, so that a rebind shows the right icon. A test should feed malformed JSON to each handler and assert the button is enabled afterwards. It should also check that a row with an image URL loads it into holder.img.